The meteor actor's parameter names do not match what the values mean, and that makes the code hard to follow. The constructor takes the game as `x`. The init and spawn methods call the target point `centerX`/`centerY` and the speed `radius`. The play direction arrives as `startY`, which forces a comment to explain it. The explosion in destroy is held in a variable called `region`. I want these renamed so each name says what the value is. Behaviour must not change at all: same values, same order, same results. Readers should no longer need to work out the mapping by hand.

Right now meteor's init takes a long list of positional parameters, and several of them are misnamed. The image list is `cache`. The tier is `value`. The aim target is `centerX`/`centerY`. The speed passed to aimStraight is `radius`. The animation direction is `startY`. A comment in init says that `startY` is kept as the play direction. spawn copies the same names and forwards them unchanged to init in all ten cases. The constructor's argument is named `x`, which clashes in meaning with the x coordinate used everywhere else in the class.

The trouble is purely about reading the code. A parameter named `radius` that flows into aimStraight as a speed, or `startY` that becomes `direction`, sends anyone tracing a spawn call the wrong way. The positional argument order is left exactly as it is. That keeps every caller of spawn and init valid, since Java binds by position. I'm renaming only within this file and not reordering anything or introducing a parameter object. A builder or config object is an option suggested by the long signature, but it would ripple into callers for no behavioural gain.

Once the parameters are renamed to `tier` and `direction`, they shadow the fields of the same names. So the assignments in init have to become `this.tier = tier` and `this.direction = direction`. If I missed either one, the parameter would be assigned to itself and the field would silently keep its old value. For `direction`, that value is the field's default, so reverse playback would break. `tier` is assigned in init but not declared next to `direction` in the class body here. It is probably inherited from gameactor, and `this.tier` resolves to it either way. The constructor parameter becomes `game` and is passed to `super(game)`. Inside spawn, `game` still refers to the inherited field, because spawn has no parameter of that name.

I'm rewording the direction comment so it simply says that -1 reverses the frames. The mapping explanation is no longer needed. The comment about `tier` choosing the blast sound and explosion in destroy still holds. The switch comment about types outside 1 to 10 leaving the actor unset also stays. In destroy, the local `region` holding the acquired explosion becomes `blast`. Its null check, the start call and the optional setPalette call keep the same arguments.

Edge cases are the same as before because no logic moves. An unmatched meteorType still falls through the switch without calling init. A null from explosionList.acquire() still skips the explosion. Cases 9 and 10 still differ only in layer, 0 versus 120. The per-case sizes, hit points and tiers must be copied exactly while I edit each line. The risk is a slip in one of the ten long calls, so I'll compare the argument order against the new init signature case by case.

A test should spawn one meteor of each type. It should check that `direction` and `tier` on the actor equal the values passed in, especially a direction of -1. This guards against the shadowing mistake. It should also check that hitPoints and the aim produced by aimStraight match what they were for the same inputs. Destroying a meteor with the explosion pool empty and with it available should behave as before.